The StartTest case that checks a stored circuit id with no matching circuit writes the "circuit_id" preference by hand. RunApp.start repeats the same preference-writing code. Both should store the id the same way, so the tests keep matching how the selection screens save a circuit if that ever changes.

Right now aStoredIdWithoutACircuitOpensTheSelectionAndLoadsNothing gets the application from RuntimeEnvironment, opens the shared preferences named by R.string.prefs_file in MODE_PRIVATE, and commits "circuit_id" as -1. RunApp.start(circuitId) does exactly the same before it builds MapsGrandPrixActivity. If the preference file or key changes, one copy can be updated and the other missed, and the test would then quietly check the wrong state. I can't just call RunApp.start(-1), because it also starts CircuitServer and waits for btnPlay to become visible. With -1 no circuit loads, so that wait probably never finishes.

So I'll pull only the write into a small static helper in RunApp, storeCircuit(int), and have both start and the test call it. Once the test no longer uses Context, its import can go. The behaviour under test stays the same: with -1 stored, the activity still opens SelectCircuit. The helper keeps using commit() rather than apply(), so the value is written before the activity reads it.